When the client's options set no log level, it falls back to a bare number, 4, whose meaning a reader has to look up. The default should be stated as Android's INFO level so that the intent is obvious. Runtime behaviour must stay exactly the same.

Inside the Client class, the AppContext is built with an AppLogger around a TagLogger tagged "renbeza". It uses an AndroidLogSink and a Leveler over LevelSet.ANDROID. The level comes from options.logOptions?.logLevel, and when that is null it falls back to the literal 4. That number is Android's INFO priority, but nothing in the code says so. Anyone reading it has to guess whether 4 is INFO or some scale private to Leveler. The clearest fix is to reference android.util.Log.INFO directly, which matches LevelSet.ANDROID. I prefer that to adding a local constant, since the platform already names the value. It equals 4, so the effective default does not change.

Besides swapping the literal, the edit only needs the import of android.util.Log. Other places that build a Leveler with a bare number probably deserve the same treatment, and I still need to check for them. A test should pin down that with logOptions null the Leveler's level is 4, and that an explicit logLevel still wins.